The chat UI data-binding classes don't line up with the rest of the library. The received-message binding looks up its view id, message suffix string and bubble drawables through helper holders like ViewIds, Strings and Drawables rather than the library's generated R class. It also calls a reply-view method that doesn't match what ReplyView offers. Finally, it can't be given its chat row by variable id, so generic code that binds by BR id gets nothing. The bindings should resolve the library's real resources, use ReplyView's binding entry point, and accept the chatTable variable when set generically.

Today ReceivedMessageBindingImpl keys the avatar slot in sViewsWithIds through ViewIds.avatar, puts 6 in that slot, and builds the message text from Strings.messageSuffix. It chooses the bubble background between Drawables.messageBackgroundStart and Drawables.messageBackgroundEnd depending on start. Those holder classes are not the generated resource table. I'll import co.eldarix.chatui.R instead and use R.id.avatar, R.string.message_suffix, R.drawable.message_background_start and R.drawable.message_background_end. The slot numbers stay as they are. The null-message behaviour, where "null" plus the suffix is built and the view is hidden, also stays as it is.

The reply view gets updated through ReplyView.setMessageReply(replyView, ChatTable). The static entry point I intend to call is ReplyView.bind, with the same two arguments. I should confirm that its signature takes the view and a ChatTable, and that it is the binding adapter the layout expects.

This class also has no setVariable override. So anything that binds by BR id, for example a generic adapter calling binding.setVariable(BR.chatTable, row), gets false and the row is never applied. I'll add the usual override. It routes BR.chatTable to setChatTable with a cast to ChatTable and returns false for any other id. The cast will throw if a caller passes the wrong type, which matches how the other bindings behave.

This has to match the sibling bindings. ReplyMessageBindingImpl, ChatInputBindingImpl and OutgoingTextBinding switch to R ids and drawables in the same way. OutgoingTextBinding also gains a setVariable for callbacks and chatTable. After that, the old holder classes are probably unused, and I should check whether anything else still refers to them before removing them. A test should check that setVariable(BR.chatTable, row) returns true and binds the row's text with the suffix. It should also check that an unknown id returns false. Finally, it should check that start selects the start background, that a reply message shows replyView, and that avatar still lands in slot 6.